Layers in PostGIS schemas whose names contain lowercase letters, such as the usual "public", cannot be found by the layer description reader. The schema name is upper-cased before the lookup, so the exact comparison never matches. The schema name should be matched as the user gave it.

Right now the reader resolves the schema through DbUtilities.getSchemaName and then calls toUpperCase on the result before binding it as the first parameter of layerStatement. The table name and geometry column are bound unchanged, and the comment says the schema is compared exactly. PostgreSQL folds unquoted identifiers to lowercase, so catalog entries for schemas are usually lowercase. An upper-cased "PUBLIC" then never equals "public", and the lookup returns nothing. Upper-casing is the convention for Oracle, not PostGIS, so it probably came over from a shared pattern.

I'm dropping the toUpperCase call so the schema is bound as returned. That matches how table and column are treated, and I'll update the comment to say so. I'm choosing this over a case-insensitive comparison in the SQL because it keeps mixed-case quoted schemas distinct. I should still check what getSchemaName returns when no schema is given, to make sure it is the correct case for PostGIS. A test should confirm that a layer in "public" and one in a mixed-case schema both resolve.